Our RecyclerView adapters name the callback parameters of onCreateViewHolder and onBindViewHolder just `i`. In the games adapter that one letter stands for a view type in one method and a list position in the other, and the bind method uses it in several places, including the cover reload, a notifyItemChanged call and the click handler. That makes the code hard to read and review. The parameters should say what they hold, the comments that refer to them should match, and nothing should behave differently.

In GamesAdapter, onCreateViewHolder takes `int i`, but the layout is picked without reading it, so the value there is a view type in name only. onBindViewHolder also takes `int i` and uses it throughout. It reads the game from mGameList. When that game has no thumbnail, it asks mViewModel.applyCover, or mAppsViewModel.loadThumbnail when there is no mViewModel, and the callback posts notifyItemChanged(i). The click listener then reads mGameList.get(i) and starts or launches that game. The letter does not tell a reader which kind of index each method gets, and the comment above the click handler even says "position i" to get around that.

I will rename the parameter to `viewType` in onCreateViewHolder and `position` in onBindViewHolder, the names RecyclerView itself uses for them. Every use follows the rename: the list lookups, the notifyItemChanged calls inside the cover and thumbnail callbacks, and the lookup in the click listener. The click-handler comment changes so it no longer mentions `i`. No logic changes, so I will not change how positions are captured or turn this into a wider refactor. Keeping the work to naming makes it easy to check.

The same `i` pattern appears in other adapters. ControllerButtonAdapter's onCreateViewHolder gets `viewType`. MetricAdapter's onBindViewHolder gets `position`, which it passes to bindList and bindGrid. Other adapters in the project probably need the same look. Since behavior should not change, the existing tests should pass as they are. A test worth having is one that binds a holder at a given position and checks that the right game is shown and that a click starts that same game.